Every jobs test class carries its own private copy of the same screen-launching helper, along with other duplicated helpers like click, type, next, await and token. Each copy differs a little, so the tests drift apart and are harder to maintain. The tests should share one common way to open a screen by its target fragment.

In SaleGradeJobsTest, a private static open(String screen) builds an Intent for MainActivity, puts the screen name under the "targetFragment" extra, and hands it to AppHost.launch. MyBlogJobsTest, LifePlanJobsTest, AccountJobsTest, LoginJobsTest and ShopJobsTest each keep a near-identical copy. Some of those copies also accept varargs extras: LifePlanJobsTest handles Integer values only, while ShopJobsTest handles Integer, Boolean and String. I want a single open on AppHost that covers the widest of these, and each test to import it statically. Then SaleGradeJobsTest no longer needs its android.content.Intent import.

The shared version has to behave exactly like the single-argument form here: it must set "targetFragment" and launch through AppHost. It also has to accept the typed extras the other classes pass, so their calls keep compiling and produce the same intents. RuntimeEnvironment probably stays in use elsewhere in this file, so I need to check before dropping that import. No new behaviour is meant, so the existing tests, such as salesScreen finding MyFollowerSaleFragment by tag, are the check that the shared helper launches the same screens.